On the complaint screen, a failure while loading the subjects is written into the submit state instead of the subjects' state. The subjects part never shows the failure's status or message, and the submit part gets state that is not its own. Failures should update the subjects' state.

Right now the failure callback in `ErrorMessageLambda` checks that the message and status are non-null. It then wraps them in a `ComplaintSubmitMessageStateUpdate` and hands it to `ComplaintsViewModel.updateSubmitState`. The code argument is read but dropped. The loading and response callbacks next to it do the same thing. So the whole subjects request reports into submit state, and the subjects list and spinner never see the error.

I'll route the update through the view model's general `updateState` with a message update that carries the status and message, and fix the class doc to match. `SubmitStatusLambda` and `ResponseReceivedLambda` need the same move, otherwise one request would be split across two states. I could keep the submit path and copy the values over afterwards, but that keeps two owners for one piece of state.

Two things still need a look. First, that `updateState` accepts these update types. Second, that the actual form submission still reports through its own path.

A test should check that a failing subjects load leaves the subjects' state holding the error status and the exact message, and that the submit state is unchanged.